The Facebook login test reaches into JointManager through its own reflection to clear the 2 s login throttle. Other login tests repeat the same private-field tricks. The test should lift the login throttle the same way as the rest of the login tests, so there is one place to keep in step with the SDK.

Today openFacebookLogin in FacebookTest gets JointManager's "lastLoginTime" field by reflection, makes it accessible and sets it to 0 on JointManager.getInstance(). Only then does it call Skynet.openLoginView with "facebook". The class already extends LoginTestBase. That base has a static allowLogin that clears both throttles, the 3 s one in UserPlugin and the 2 s one in JointManager. I am reworking allowLogin around a shared setField helper, which takes the owner class, a target (null for statics), a name and a value, so PaymentTest and JointManagerTest can drop their own Field code too. Calling allowLogin is simpler than making FacebookTest call setField itself, and it also clears UserPlugin's throttle. That does no harm before a Facebook login, and it keeps the test from depending on which plugin happens to throttle.

After this the imports of JointManager and java.lang.reflect.Field are unused and go. The javadoc on the method still names JointManager's 2 s throttle. That is still true, though allowLogin now lifts more than that. A test here should pin down that opening the Facebook login twice in quick succession still reaches DskyFBActivity.